When the worker order screen opens in manage mode, the tab row may run past the screen edge, so the "complete" tab can be clipped or unreachable. Every tab, including the last one, should fit within the row and switch to its page when tapped.

WorkerOrderMangerActivity, started with the "isManage" extra set to true, shows a row of tabs inside radio_group above a ViewPager (view_pager). In this mode there are probably more tabs, and complete_handler_btn, the last one, can end up partly outside the group's bounds. The fix probably belongs in the tab layout or in how the activity sizes the tabs in manage mode. I still need to check which. I would rather pin the behaviour down with a test in WorkerOrderTest than rely on checking it by eye, because a layout regression like this is easy to bring back.

The test starts the activity with isManage true and checks two things. First, the right edge of complete_handler_btn is no greater than the width of radio_group. Second, clicking it moves the pager to item 3. Checking both catches two failures: a button that is visible but wired to nothing, and a button that is wired but pushed off-screen. The page index assumes "complete" is the fourth page. If the tab order changes, this test needs updating.